The personal center screen carries redundant Kotlin noise. The adapter `convert` overrides use safe calls (`helper?.`, `item?.`) on parameters that are declared non-null, so the compiler flags them as unnecessary. The header also copies the user's name and car number into throwaway locals. Behaviour should stay exactly the same, with the code reading plainly and compiling without these warnings.

In `FunctionsAdapter.convert` and the activity-logo adapter's `convert`, `helper` is a `BaseViewHolder` and `item` is a `Payload<Int>`, both non-null in the signature. The `?.` chains on them can never short-circuit, so they only add warnings and suggest that null is possible. I'll replace them with plain calls. In the header setup, the `name` and `carNo` locals are each used once, so I'll assign `userEntity.name` and `userEntity.carNo` straight to the `TextView`s. The read still happens once per setup, as the existing comment says.

Some null handling has to stay. `item.value ?: -1` keeps its elvis, because `value` is probably nullable on `Payload`. If it isn't, the compiler will flag that and it can be dropped too. The `null != view` check after `findViewById<ImageView>(R.id.activityLogo)` also stays. The comment above it explains that a layout without that id shows nothing, and the platform lookup can return null. The same cleanup applies to `MainActivity.handleIntent`, where `intent` is non-null but is used with `intent?.apply`. Nothing is meant to change at runtime. A check should confirm that the function list still binds icons and labels, the logo images still load, and the header still shows the cached name and car number.